Each fragment that calls the web service identifies its request with a bare integer. UpdateFragment uses 116, and others use 109, 119, 161, 162, 163 and 168. The same number has to be typed in two places, once for the call and once in the success check. A typo or a clash between screens would silently drop a response. The codes should live in one shared, named place so they are easy to read, audit and keep unique.

Right now UpdateFragment passes 116 to the FormHttpCaller. Its onSuccessComplete then compares requestCode against 116 again before casting the object to UpdatesVo. The two literals are tied only by convention. Comments in sibling fragments like Product_request admit that both places must change together or the result is ignored. The risk grows with the number of screens. Nothing stops two fragments from picking the same code, and nothing stops one side drifting from the other.

I'll define named constants in a WsRequestCode class in the constants package, next to WsUrl. Then I'll reference REQUEST_CODE_UPDATES_LIST at both the call site and the check, keeping the value 116 so the dispatch behaves the same. The constants must be compile-time constants, because DeadStockFragment and DiscussionFragment use them as switch case labels. The other fragments move to their own constants in the same way. Stale comments that still quote the raw numbers should probably be cleaned up. A test should check that every constant is distinct and keeps its old value.